Code that works with discount offers refers to their fields by lower-camel-case names such as `couponCode`, `discountType`, `offerName` and `isActive`. The offer form also uses short names for the English and Hindi name and description, and it asks whether the discount is a percentage. The discount model only exposes its capitalised fields and a few explicit setters, so those callers do not compile. The model should answer to the names the callers use, reading and writing the same stored values. Its existing fields, serialized shape and current methods must stay unchanged.

The discount model keeps its data in capitalised properties: `IsActive`, `BasePlan`, `Clients`, `CouponCode`, `DiscountType`, `DiscountValue`, `OfferName`, `OfferNameHindi`, `RepeatCount`, `Token`, `ValidFromString` and so on. It also has hand-written setters such as `setDiscountType`. The capitalisation probably mirrors the keys the server sends, and the class is an `MParcelable`. I don't want to rename these fields, because that could change how the object is mapped or parcelled. The callers, however, use camelCase property names and a few plain function calls like `setId`, `setIsActive`, `setToken` and `getDietPlan`. So I will add thin accessors that delegate to the existing backing properties and hold no state of their own.

The catch is JVM signatures. A Kotlin property named `discountType` would compile its setter to `setDiscountType(String?)`, which is already declared. The capitalised properties produce the very same getter names, so they would collide with what the new names generate. To avoid this, each new property gets explicit `@get:JvmName`/`@set:JvmName` names with a `Value` suffix, and the free-standing functions get `JvmName`s too. Kotlin callers still see the plain names. Java callers would see the suffixed ones, which I accept, since the capitalised originals remain available to them. The form-facing aliases `name`, `desc`, `nameHi` and `descHi` are short enough that their default JVM names should not clash, so I leave them unannotated. I also add `getIsPercent()`, which returns the existing `isPercent`.

Types have to match the backing fields exactly. `discountValue` is a `Float`. `id` and `repeatCount` are `Int`. `isActive` is a `Boolean`. The string fields stay nullable. The two discount-type constants are exposed as read-only `typePercent` and `typeAmount`, returning `TYPE_PECENT` and `TYPE_AMOUNT`. The constant name's spelling is odd, but I keep referring to it as it is so nothing else breaks. `getDietPlan` is read-only because callers only seem to read it.

This is one piece of a wider pass. The order, diet-plan and workout-plan models get the same kind of camelCase accessors with suffixed JVM names, and other models probably need it too. Once the projects compile, the callers that failed against this class still need a look, to confirm they resolve to the new members rather than to something unrelated with the same name.

A test should check both directions on one object. Setting `couponCode`, `offerName`, `nameHi` or `discountValue` must change `CouponCode`, `OfferName`, `OfferNameHindi` or `DiscountValue`, and setting the capitalised fields must show up through the aliases. `setId`, `setIsActive` and `setToken` must update `Id`, `IsActive` and `Token`. `name` and `offerName` must always agree, since both are backed by `OfferName`. `typePercent` and `typeAmount` should equal the constants, and `getIsPercent()` should equal `isPercent` when `DiscountType` is set to each of them. Finally, parcelling an object set up through the aliases should round-trip the same values.